PaymentHistoryActivity implements the BaseView contract but leaves its progress and error callbacks unfulfilled. When loading starts or finishes, the screen should show or hide its loading indicator. When a request fails, it should show the message in a warning alert. Without this, the driver gets no feedback.

PaymentHistoryActivity extends BaseActivity and implements BaseView, but it provides no showProgress, hideProgress or showError, so the presenter's calls have nothing on screen to land on. BaseActivity already offers showLoading and hideLoading, so I can forward the two progress callbacks to those. That keeps the spinner looking the same as on other screens. NextCampaignActivity is getting the same forwarding for showProgress. For errors I'll use UiUtils.showAlertWithMessage with R.string.message_warning as the title, the message text, and R.color.colorAccent. That is cheaper than inventing a dialog just for this screen.

The callbacks can probably arrive after the activity is finishing, and showing an alert then may fail. That still needs a look in UiUtils. A null or empty message would also produce an empty alert. A test should check three things: showProgress and hideProgress toggle the loading indicator, and showError displays an alert carrying the given message under the warning title.